SearchBarViewModel, and several classes around it, call their helpers through a package named `unnamed` with opaque names such as `ef1.f`, `hl1`, `ll1.a`, `zk1`, `zy0` and `m93.P0`. Nobody reading the class can tell what these do without tracing each one, so changes to this model are risky. The class should refer to the well-known Kotlin standard library types and functions that these stand for. Equality, hashing, the lazily built display URL and the highlight text should all behave exactly as they do now. Other classes using the same helpers should be switched the same way.

Today the constructor checks `url` with `ef1.f(url, "url")` and builds two `hl1` fields through `ll1.a(...)`. Each is fed a local class that extends `zk1<String>`, implements `zy0<String>` and computes its value in a method called `b()`. The highlight initializer wraps the display URL in two `m93.P0(..., "/", null, 2, null)` style calls, and `equals` compares urls with `ef1.b`. The comments state the intent: both derived strings are lazy delegates read with `getValue`. The highlight text is cut before the first "/" and then before the first "?". Equality uses only `url`. Given those comments and the call shapes, these names probably mean the Kotlin null-parameter check, `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `substringBefore$default` and `Intrinsics.areEqual`.

I want the code to name those standard library members directly. The other choice would be to keep the short names and explain each one in a comment. I reject it because the meaning would still live outside the code, and every reader would have to trust the comment. One detail matters. Once the initializers implement `Function0`, the overriding method must be `invoke()`, not `b()`. With `b()` the class would not satisfy the interface, and the lazy holder would never call it. The trailing `null, 2, null` arguments stay as they are, because they match the `$default` form, where the bit mask 2 marks the missing-delimiter argument as defaulted.

Edge cases are about keeping behaviour the same. `substringBefore` with an absent delimiter returns the whole input, which fits the comment's example: "site.org?x/y" first becomes "site.org?x" and then "site.org". A url with neither character should come back unchanged. `areEqual` handles nulls, but `url` is already checked non-null in the constructor.

The same mapping has to be applied in the sibling classes. In SuggestionHolder, `bz0`/`iq3` become `Function1`/`Unit`. In UserLikeCacheManager, `st.y0`, `ne1`, `bn2.k` and `zh` become `toMutableList`, `IntRange`, `coerceIn` and `BehaviorSubject`. In PublicUserProfileActivity, `kj1` becomes `KProperty`. Short method names such as `getFeedItems().e(list)` may still remain there and need a look. Tests should cover these points:
- Two models with the same url are equal and hash alike.
- The display URL and highlight text match the examples in the comments.
- Each lazy value is computed once.
- Passing a null url from Java still throws.